The guild API request classes, UserInfoRequest among them, refer to parsed JSON and outgoing HTTP bodies through unclear one-letter types (`v` from `com.badlogic.gdx.utils` and `K` from package `f`). That makes the request code hard to read and review. They should use the familiar `JsonValue` and `okhttp3.RequestBody` types, so readers can see at a glance what each override takes and returns. The requests must behave exactly as they do now.

UserInfoRequest currently builds its body in `noUpdateBody()`. That method puts `"update": false` into a `JSONObject` and wraps its string with `K.a(RequestPools.jsonMediaType, ...)`, and `getBody()` returns that result. `parseError` returns null. `parseResponse` takes a `v` and reads `data.user_data` into a `UserGameProfile`. It also reads `data.guild_data`, and it only builds `GuildDetails` when `c("guild_data")` on `data` is non-null. None of that logic is wrong. The problem is the type names: `v` and `K` say nothing about what they are. I plan to change only the type references, to `JsonValue` and `RequestBody`. I will leave the member calls (`a`, `c`, `h`, and `RequestBody.a`) exactly as they are, so the types get readable names without any risk of changing behaviour. Renaming those calls is a separate, riskier job.

These methods override `BaseRequest`, so their signatures have to match it. `BaseRequest` probably needs the same type change in the same step, and the sibling requests need it too: ApplyUpdateRequest, GuildModerateRequest, PurchaseValidateRequest, YearlyGiftRequest, ReportRequest, ClearShowDialogRequest and GiftApplyRequest. Otherwise the `@Override` annotations stop compiling. In ApplyUpdateRequest the `a_2` locals become `Array` as well. Any callers of `getBody()` or `parseResponse` still need a look to confirm they agree. A test should check two things. First, `getBody()` should still produce `{"update":false}` with the JSON media type. Second, `parseResponse` should still return a profile both when `guild_data` is present and when it is absent.